Two things on the copy-URL home screen misbehave. First, when there are no rank entries but there is history, the pager jumps to page 0 instead of showing the history page, so the user sees the wrong tab or an empty one. Second, the sample products grid always spaces its items as if there were four columns. The grid's column count actually follows the number of samples, so with fewer or more samples the gaps come out uneven. The pager should land on the page that has content, and sample spacing should match however many samples are shown.

Right now, once the pager adapter is notified, the code checks which lists have entries. If only ranks exist it moves to item 0. If only histories exist it also moves to item 0, because the branches were written identically. The comment nearby says inserting the rank fragment at index 0 shifts the history fragment's position. So item 0 is not reliably the history page whenever a rank fragment is still in mFragments. The history-only branch should go to the history fragment's actual position. I'll use mFragments.indexOf(mHistoryFragment) rather than a hard-coded index, so it stays correct however the list is built. The ranks-only branch can stay at 0.

For the samples, the setup code adds a GridSpacingItemDecoration built for 4 columns. When samples arrive, the callback replaces the layout manager with a GridLayoutManager whose span count is urlProducts.size(). The decoration is never updated, so its spacing math assumes 4 columns while the grid has N. I'll rebuild the decoration there with the same span count and the same qb_px_16 spacing and includeEdge false.

Two approaches come to mind: keep a field holding the decoration and remove that one, or clear every decoration on the RecyclerView before adding the new one. Clearing all of them with removeItemDecorationAt(0) in a loop is simpler. It also covers the callback firing repeatedly, so decorations never pile up. The cost is that any other decoration on this RecyclerView would also be dropped. I still need to check that the spacing one is the only decoration it ever gets. I'll keep the initial 4-column decoration and update its comment to say it holds only until samples arrive. The empty or null list path leaves both layout and decoration alone, which is fine because the adapter is emptied anyway.

Tests should cover three cases. Histories without ranks should select the history fragment's index. Delivering samples of sizes like 2 and then 3 should leave exactly one item decoration whose span equals the sample count. An empty sample list should leave the decoration count unchanged.